In the full-screen post viewer, a post that cannot be read fails with no message to the user. The pager stays empty, and pressing Download on that empty list crashes the app, as it also does if the user taps it before the post has loaded. A late network answer can also reach the views of a viewer that has already closed. The viewer should tell the user the post was not found, ignore Download until there is something to save, and stop handling answers once it is gone.

In post mode, initViews leaves imageList empty, and instaObserver fills it later from the post JSON. Every getter chain there assumes the graphql and shortcode_media objects exist. When one is missing, the catch block only calls printStackTrace, so the user sees an empty pager and nothing else. Download then calls imageList.get(Position) on that empty list and throws. The same happens if the user taps Download before the answer arrives. Also, nothing disposes instaObserver, so an answer that arrives after the activity is destroyed still runs against its views.

I keep the fix small and local. In the catch I show a toast with R.string.insta_post_not_found through Utils.setToast, the same call the feed screen's post-detail parsing uses on the same failure. Download gets a guard that returns early when imageList is empty. I considered disabling the button until data arrives, but that would need extra state for both the loading and the failure case. The guard covers both, plus story mode, where the list is filled synchronously and should never be empty anyway. I add onDestroy to dispose instaObserver, matching what the story screens do with their observers. The comments on the observer, initViews and Download need updating so they no longer describe the crash or a log-only failure.

For tests, I want a case with JSON missing shortcode_media to check that the toast appears and the pager stays empty. Calling Download with an empty list must do nothing, and in particular must not throw or start a download. After the activity is destroyed, a delayed emission must not touch its views. Position stays as it is; the guard only checks for an empty list.